The Size accessors handle the unspecified sentinel badly. When b, d, minDimension or isEmpty receive the sentinel, they call a helper, a.r, and then fall through to return 0.0f or false. It is not clear what that helper does, and anyone reading the accessors has to go look it up. The failure should be obvious at the call site: an IllegalStateException that says "Size is unspecified". formatSize should also stop depending on the unclear d8.G for number formatting.

Each accessor in Size checks for the sentinel 9205357640488583168L. For any other value it decodes a float from the high or low 32 bits. For the sentinel it calls a.r("Size is unspecified") and then returns 0.0f or false. Those returns exist only to satisfy the compiler. I can't tell from the name what a.r does, and the reader has to trust that it never returns. I will throw IllegalStateException directly with the same message. That makes control flow explicit, the dead return values go away, and the exception type is one callers already expect for misuse. I could keep the helper and only annotate it, but the sibling code in DelegatingMeasureScope is already replacing its throw helper with a direct throw. Staying consistent with that is the better choice. The only behaviour change is for callers that relied on a.r returning. I should check whether anything catches a different exception type or expects 0.0f back.

In formatSize, d8.G is an opaque name. I will route the formatting through a readably named GeometryFormat.toStringAsFixed, which probably still needs to exist or be checked elsewhere. The output keeps the same shape: high half first, then low half, and "Size.Unspecified" for the sentinel. Tests should pin four things. Each of b, d, minDimension and isEmpty throws IllegalStateException with "Size is unspecified" on the sentinel. minDimension returns the smaller absolute half. isEmpty treats negative halves as zero. formatSize output is unchanged for a normal size.